Several activity test classes borrow a polling helper from MyQuesTest through a static import. This ties unrelated tests to one test class, and each of them has to repeat that import. Any test built on the shared AppTest base should be able to wait for an asynchronous UI or backend state without depending on a sibling test class.

Right now MyFollowTest, MyAnswerTest, MyFavTest and MyMsgCenterTest each statically import waitUntil from MyQuesTest. They call it with a lambda or a method reference, such as reply::isFinishing, and keep polling until a condition holds, such as a list adapter having rows or a tip view turning VISIBLE. These classes already extend AppTest, so the waiting logic belongs in that shared base. Putting it there means subclasses can call it directly with no import. I'm naming it until so the calls read cleanly. The row, rowText and scrollToBottom helpers still come from MyQuesTest for now, and those imports stay.

The base method has to accept the same boolean-supplier shape that the current helper accepts. It also needs to keep the same looper-idling and timeout behaviour, so that conditions built on broadcast intents or backend store reads still resolve. MyQuesTest probably uses its own waitUntil too, so it needs a look. Either it moves to until, or its static helper becomes a thin delegate. The existing tests are the check: they should pass unchanged apart from the renamed call.